Several members in the file-upload code have names that say nothing about their role. The method that returns a server version's upload URL is called getConfig, and the file item view's upload callback is just "callbacks". Rename them so the upload flow reads clearly and is easier to maintain.

In FormBackgroundTask the run path picks a VersionController from the stored server version. Before that choice it reads fileItemView.callbacks, and it then builds RequestSettings from controller.getConfig(). Both names are misleading. The doc comment on VersionController says getConfig is "the upload url for this server version". Both it and the V20231130Controller override return an upload endpoint under ddmServiceAddress. The callbacks field is a single FileTaskCallback used for uploads. I am renaming them to getUploadUrl and uploadCallback rather than adding wrapper methods beside the old names. Keeping both would leave two names for the same thing, and the goal is clarity.

This is a pure rename with no change in behaviour. The same URL string and the same callback object must flow into RequestSettings and UploadFileTask, and the V20231130Controller check must still select the chunked path. Every other caller of getConfig and callbacks needs updating too, and the project probably has more than the ones I know of, so a full compile is the real check. A test should assert that each controller still returns its own upload path and that the V20231130 flag is still set on RequestSettings.